The eviction loop in SlidingWindowTracker.evictExpired is hard to follow. It copies fields into throwaway locals with generic names such as linkedList and trackerStats. Rewrite it so it reads plainly and stays easy to maintain. What it does must not change at all: the same entries get evicted and the same counters get incremented.

Right now evictExpired loops over the entries. Each pass it copies this.entries into a local linkedList, stops if the list is empty, and looks at the first TrackedEntry. If that entry's age, measured with System.currentTimeMillis(), is below maxAgeMillis, it breaks. Otherwise it copies this.stats into trackerStats, increments expired and counters.count, and removes the head. The locals add nothing and their names say nothing about what they hold. I'll use the fields directly and call the head entry "oldest", which is the part of the window being tested.

This is purely a readability change. The strict less-than check stays as it is, and so does the empty-list return and the no-op AdRuntime.instance.clock.getClass() call. I'm not swapping in the injected clock, because that would be a behavior change. The existing comment about both counters stays too. Threading could change if the fields are ever reassigned, since each field is now read several times per pass instead of once. A test should check that entries at or past maxAgeMillis are evicted in order, with each one incrementing both expired and counters.count. It should also check that a fresh head stops the loop, and that an empty list returns right away.